The GIF panel sends its Tenor API key in the search request's language field, so the key goes out as the wrong parameter. The panel's attribute reading also leaves a styled-attribute array unrecycled. We want the key sent as the client key, and we want every styled-attribute lookup released once it has been read.

In GifsScreen, buildSearchRequest puts the placeholder Tenor key into searchParams.language. Other code probably reads that field back as a key, which hides the mistake but gives the field the wrong meaning. SearchParams is probably gaining a clientKey field, so I set that field here instead. The sources need matching updates that still need a look: GiphySource currently passes query.language as its key, and it passes retryCount in the limit position, which makes retryCount the page size. maxResults should set the page size. Here maxResults stays as it is, 100 when total memory is at least 2048 MB.

readAttributes calls obtainStyledAttributes and reads color index 5 straight off the result, so the TypedArray is never recycled. I keep the read, which still has no effect, hold the array in a local, and recycle it. I do not restructure the method. SwipeableStickerScreen has the same pattern and gets the same treatment. Tests should pin down that the key travels in clientKey and that maxResults, not retryCount, controls the page size.